The detail screen and several other classes write their logging and support-library calls with fully qualified names, such as timber.log.Timber.w(...) and android.support.v4.app.ActivityCompat.startActivityForResult(...), inline in the code. In DetailsActivity the notes flag is an int set to 0 or 1 and then compared against 0, which reads like a boolean dressed up as a number. None of this changes behaviour, but it makes the code noisier and harder to scan than the rest of the project. The code should read cleanly, with normal imports and a plain boolean for the notes check, and behave exactly as it does now.

Right now DetailsActivity calls timber.log.Timber.w in its barcode-id guard. In showDate it spells out android.support.v4.app.ActivityCompat and ActivityOptionsCompat in full to start EditActivity for result with request code 2 and a scene transition on mDetailsCard. The same inline Timber pattern turns up in LoggingSubscriber, BarcodeUtils, BarcodeListFragment, the action-mode callback and the two web-view helper classes. None of them has a name clash that would force full qualification, so the long names are probably just leftovers. The fix is to import timber.log.Timber and the two compat classes and use the short names.

The notes handling in the barcode display computes hasNotes as 0 or 1 from TextUtils.isEmpty(barcode.getNotes()) and then branches on hasNotes == 0 twice. I'm turning it into a boolean that is true when the notes are non-empty and flipping the ternaries. That keeps the same mapping: an empty or null note gives empty text and a GONE layout, and a non-empty note gives trimmed text and a VISIBLE layout. The one edge worth care is a note made only of whitespace. TextUtils.isEmpty treats it as non-empty, so the layout stays visible with blank text. That is what happens today, and this cleanup doesn't touch it.

I'm also tidying the generated view binders in the same pass, removing the redundant casts around finder.findRequiredView and finder.castView. That only compiles if those finder methods return a generic type. I need to confirm that against the Butter Knife version in use before relying on it. The quoted field names next to each id stay as they are.

Because this is meant to be a pure refactor, a test should pin down the notes visibility. A barcode with null notes, one with empty notes and one with padded text should give GONE/empty, GONE/empty and VISIBLE/trimmed. The missing-barcode_id path should still finish the activity before any layout is set. Beyond that, a compile and a quick launch of the edit transition from the details card should confirm nothing shifted.